The friends contents page has drifted from the APIs it depends on. On resume it should ask the desktop activity whether the bottom tab bar is showing and bring it back if hidden, using the same tab-host state the activity itself keeps. The search-friend slide animations it triggers are being renamed and must keep working. The face-to-face add-friends screen should open without this page passing its own dex name.

Today onResume checks the desktop activity with isBottomBarVisible and calls setBottomBarVisible(true) when the bar is hidden. The activity already has setTabHostVisible, which drives baseLayout. It gains a matching query, isTabHostVisible, which returns true only when baseLayout is non-null and reports isTabHostShown. So I switch both calls to the tab-host pair. The check and the set then read and write the same layout state, and the existing instanceof NewDesktopActivity guard stays. A null baseLayout reads as not visible, and setTabHostVisible already does nothing without a layout, so that case is harmless.

The search flow keeps its shape. Tapping search sets searchPending, sets the hint and slides the page out. The next resume clears the flag and slides it back in. Only the helper's entry points change, to slideOutToSearch and slideIn, with the same arguments (including 5 and null on the way out). I still need to confirm that SearchFriendAnimationUtil exposes exactly those names. For add_friends_view I pass null where dexName was, and the other arguments stay the same. Probably the launcher resolves the addon's dex itself, but I need to check that startAddonFragment accepts null there. A test should confirm three things: a hidden tab bar comes back on resume, the slide-in runs once after a search and not on later resumes, and the face-to-face screen opens and clears its badge.